Our view holders and views get their lazy view-binding delegate from a class with the unclear name `g_2`. Nobody reading `by g_2 { ... }` can tell what it does. We want that delegate to have a descriptive name that says it builds the binding lazily, and every call site to use it, with binding behaviour unchanged.

Across the app, view-binding properties are declared as `by g_2 { viewHolder -> ... }`, as `by g_2(SomeFactory())`, or as a plain `g_2(ViewCarouselBinding::bind)` call where CarouselView chooses between that and `EagerViewBindingProperty` for edit mode. The lambda runs against the ViewHolder's itemView, looks up the children, and builds the binding only when the property is first accessed. It is a lazy counterpart to `EagerViewBindingProperty`, so I'm calling it `LazyViewBindingProperty`. That keeps it next to the existing eager and `ViewBindingProperty` names in the same package. I'm not adding a new wrapper around `g_2`, because that would leave two names for the same thing.

This is a rename only. The binder lambdas, their labels such as `binder@` and `viewBinding@`, and the `missingId` error reporting stay exactly as they are. Every file that imports `g_2`, including this header view holder, switches its import and its delegate expression. Some of those files are not in this set, so I need to grep for any remaining `g_2` references. A compile plus a test that reads `binding` on an inflated holder should confirm the binding is still created lazily and still throws a NullPointerException naming the first missing view.